On the favourites grid, tapping add-to-cart shows a progress spinner on the card that never goes away. Once the item is in the cart and the quantity controls appear, the spinner should be gone. That way the card no longer looks like it is still loading.

In HolderFavouriteGrid, viewProduct shows progress_bar, and its doc comment admits that nothing on that path hides it again, not even on error. The code has two places where the item is treated as added. In each, it makes quntity_holder visible and hides addToCartButton, but it leaves the progress bar running. So the card ends up showing both the quantity stepper and a spinner.

The simplest fix is to hide progress_bar in both of those success blocks, right next to the existing visibility switches, so the card's state changes all at once. I am deliberately leaving the error path alone. On failure the spinner stays, and I will say that honestly in the doc comment instead of claiming it is cleared. A test should add a favourite to the cart and check that the progress bar is GONE, the quantity holder is VISIBLE and the add button is GONE. It should cover both success branches.